In the chess game canvas, the two images used for the dialogue speech bubbles are named `image58` and `image59` after their resource file numbers. These names say nothing about what the images are, which makes the bubble-drawing code hard to read. The setup code also calls `menu.setListener(this)` twice in a row. I want the images to have names that describe their role, and the extra listener call gone, with no change to what appears on screen or how the menu behaves.

Today the class loads "/res/game/58.png" into `image58` and "/res/game/59.png" into `image59`. Both are passed to `Game.drawBubbleLeft` and `Game.drawBubbleRight` in the dialogue drawing code. The first is passed right after the portrait (`yueImage` or `liangImage`) and the second right before the line of text. Going by those argument positions, the first is probably the bubble body and the second probably its tail or pointer. So I'll name them `bubbleImage` and `tailImage`, which keeps the names in step with the drawing calls. The resource paths stay as they are, since the files themselves don't change.

Both fields are private, so the rename stays inside this class. I need to update the declarations, the two load calls, and all three draw sites. There are two in the stage-0 switch on `currentSides[lineIndex]` and one in the else branch for `stageTexts[stage - 1]`. A search for `image58` and `image59` across the project is still worth doing to catch any stray uses. I'm only renaming these two fields and leaving the other image names alone, so the change stays small.

In the menu setup, `menu.setListener(this)` is called once before `buttonImage = null` and again right after it, before `menu.start()`. Assigning the same listener twice is probably harmless, though I haven't checked what `setListener` does internally. Keeping the first call is enough, because the listener is still set before `start()` runs. There is no behaviour to test beyond a build and a visual check: stage 0 should still show the left and right bubbles depending on the speaker, later stages should show the left bubble with the stage text, and the menu should still deliver its callbacks.